The four border shorthand classes (top, right, bottom, left) do the same job but don't agree on a contract. The left one names its accessors by colour, style and width, while the others use first, second and third. I want all four to share one base and one set of accessor names so the width, style, colour parts can be handled uniformly.

BorderRightRule currently extends TripleBorderRule and overrides getFirstProperty, getSecondProperty and getThirdProperty. These return the style map's right width, style and colour, in that order. BorderTop and BorderBottomProperty follow the same scheme. LeftBorderProperty instead overrides getWidthProperty, getStyleProperty and getColorProperty. That split probably forces anything that walks the three parts to special-case one side. I'm moving all four onto SubjectInfo with firstSelector, secondSelector and thirdSelector, named by position rather than by meaning, which matches the positional order the shorthand already uses. I'm doing this instead of pushing the left class onto the old get*Property names.

The mapping must not move. First stays width, second stays style and third stays colour for every side, including the left one, whose colour accessor now becomes thirdSelector. The base class has to declare the three new methods. Every caller of the old names, and any other subclass of TripleBorderRule, still needs a look. A test should check, for each side, that the three accessors return that side's own width, style and colour selectors in that order.